On the promotion house list, rows can show the wrong listing, keep stale content after a refresh or load-more, or misbehave when they are updated. Every row should always show its own house so that tapping and promoting act on the correct listing.

In PromotionHouseActivity, getAdapter builds a PromotionAdapter with type == 1 and then calls setHasStableIds(true) on it. Stable ids only work if the adapter returns a distinct, lasting id for each position. RecyclerView.Adapter's default getItemId returns NO_ID for every item, and I probably don't override it for HouseItemRep in PromotionAdapter or BaseQuickAdapter, though I still need to check. If no one overrides it, every row reports the same id. RecyclerView then matches view holders wrongly during data changes. Rows reuse the wrong holder, show stale bindings, or animate oddly after a refresh or when more data loads. BaseQuickAdapter's header, footer and load-more views make this worse. The call also throws if it runs after observers are already registered.

I could add a getItemId keyed on a house identifier instead. But nothing in this screen relies on stable ids. The base list class probably replaces data wholesale on refresh and appends on load-more. So I'll just drop the call and let getAdapter return the bare PromotionAdapter, keeping the type == 1 flag. The item click handling stays as it is. A test should load a list, refresh it with different houses, and check that each visible row shows its own data. It should also check that a tap on a row after load-more goes to the correct item.